Several robustness problems in the device registry listener make device tracking unreliable. When a known device is refreshed with an empty IP, its stored address is wiped out. The failure-type check on exceptions can crash when the exception has no message. Handling a device going offline can leave the lock held if anything throws partway through, which would stall later registry handling. The stop and retry flags on the per-device info task are read and written across threads without guaranteed visibility. These should be fixed so known devices keep valid addresses and the listener keeps running.

When a device info task finishes, the listener looks up an existing DeviceItem by UDN and overwrites its IP unconditionally, even when the new IP is empty. The existing comment says so. A device we already know about can therefore lose a good address just because one lookup came back blank. I keep the refresh in place but only assign IP when TextUtils.isEmpty(IP) is false. The property fetch through DeviceSettingAction.getDeviceProperty still runs either way. I considered skipping the whole refresh when the IP is empty, but the property request does not obviously depend on the new value, so I narrow the change to the assignment.

The two failure-type checks call contains("refused") directly on ex.getMessage() and on a local message string. Exceptions often carry a null message, and that turns a failure path into a NullPointerException. I treat null as "not refused", which gives failType 1. That matches the existing rule that anything without "refused" is type 1, so the classification stays as the comments describe.

handleDeviceOffline calls lock.lock() and then unlocks by hand on the two return paths: the early return when UdnRecords does not contain the UDN, and the return at the end of the else branch. Any exception between them, for example from the manager lookup or the StringBuilder work, leaves the lock held forever. I wrap the body in try/finally and drop the manual unlocks, so every exit releases exactly once. The existing returns stay. I need to be careful not to leave a stray unlock anywhere, or it would throw IllegalMonitorStateException on a second release. I leave the body's indentation alone to keep the change small.

DeviceInfoTask.stopped and inRetry are plain fields, and they are probably set from one thread while a worker polls them. Marking them volatile is enough because they are simple flags, not compound state. A lock or atomics would add nothing here. Tests should check four things: a refresh with an empty IP keeps the prior IP, and a non-empty IP replaces it. An exception with a null message yields failType 1. After handleDeviceOffline throws internally, the lock can still be acquired by another thread.